The quiz screen no longer matches the view model, state, view binding and snackbar it relies on. It still calls the old refresh entry point and reads the old timing, id, image, answer and explanation fields, so it cannot be built against the current code. The screen should work with the current APIs and keep its behaviour. On every view creation it refreshes and observes its feed item. It shows the question image and the answers, records the picked answer and shows the explanation. It sends the close event once with the read time, and shows the reward-progress snackbar.

Today the fragment refreshes through `execute(refreshUseCase, RefreshUseCase.Params(InfoBlockOrigin.Quiz, feedId))` in its view creation. It reads `enterTimeMillis`, `feedGuid` and `tag` in `onResume`, and logs through `logEvent(analyticsUseCase, ...)`. It renders in `onDataLoaded` from fields such as `primaryImage`, `answered`, `answers`, `simpleExplanation` and `subBlocks`. None of these fit the view model and state it now works with. The view model holds `refreshNewsItemUseCase` and `trackUseCase`, and it tracks `itemId`, `itemSubtitle` and `lastTrackedTime`. The state speaks of `questionOkMediaItem`, `questionNotOkMediaItem`, `questionMediaItem`, `quizAnswered`, `quizAnswers`, `text` and `answerDescription`. So the fix is mostly a faithful remapping of names, with the behaviour kept.

For the refresh, I call `launchIo(refreshNewsItemUseCase, RefreshUseCase.RefreshParams(Tag.Second, feedId))`. That means `refreshNewsItemUseCase` has to become public in `QuizViewModel`. The `Tag.Second` name is unclear to me, and I should confirm it is the value the refresh expects for a quiz. The view model also has to gain `closeStatSent` and a `saveAnswer(FeedQuizAnswer)` that marks the item answered through `setQuizAnsweredUseCase`. It does nothing when `itemId` is null. `InfoBlockReplyBackEvent` must exist as an analytics event that carries the title tag, id, format type and read seconds.

For the close event I keep the guards as they are. The event is skipped while `lastTrackedTime` is -1. A local copy of `itemId` lets the null check smart-cast. The flag is set only after a send, so a missing id leaves the event for a later resume. Read time stays truncated by integer division by 1000. I send it through `invokeWithViewState(trackUseCase, params = ...)`, with `itemSubtitle` as the tag, and type stays 12.

Rendering moves to `renderState`, which is probably the base class's current hook, and it sets the binding through `setQuiz`. Prefetching still needs both the ok and not-ok media items to be present, and it runs at most once per fragment instance. The question image now comes from `questionMediaItem?.imageUrl`, so `loadUrl` probably has to accept a null URL, and I should check that. The image view is now `binding.image`. Answers are still rebuilt from an emptied container, so repeated emissions do not stack. Each answer's visible text is `answer.answer`, and an empty one hides the text view while the card stays clickable. A click calls `saveAnswer` and shows the explanation right away, passing `answer.answer` as the selected text.

In the explanation, `state.text` takes precedence and goes in through `setText`. I should check whether it is a string or a resource, since the call would then differ. Otherwise each entry of `answerDescription` is inflated with `subHeader` and `text`. The snackbar now takes `requireView()` first, then text, achieved and total counts, and the image URL last. I need to confirm that order against `SnackbarWithImage.make`, because the counts are adjacent and an argument swap would compile silently. The anchoring stays unchanged.

A Robolectric screen test should pin this down. It saves a quiz feed item with two answers in the cache, attaches the fragment with a `feed_id` argument and idles the main looper until two answer views appear. It then asserts the question header and both answer texts in order. It should also click an answer and check that the selected text is shown with the simple explanation, "About two litres.", and that the sub-block container stays hidden. Arguments should parse through `QuizFragmentArgs.fromBundle`, which rejects a missing or null `feed_id`.